The attestation form's binding code in the ready-to-travel hub depends on helpers that don't belong there. A global `getResources()` from an unclear package is used for the boxed fine-print styling. The radio-button inflater comes from a separate tools helper. The three manager flags (US citizen, fully vaccinated, tested negative) are written through setter calls, while other ready-to-travel hub screens assign them as properties.

I want this code to build cleanly and to take its inflater and resources from the views it binds. What the user sees and which flags get set should not change.

This file binds attestation content into views. `setContentRadioButtons` builds one radio button per option, each with a divider. It inflates `recycler_attestation_item_radio_button_item` with a null root, so layout params are set on the button afterwards. While building, a preselected "Yes" for `isUSCitizen`, `isFullyVaccinated` or `negativeCovidTest` sets the matching flag on `ReadyToTravelHubManager` to true; nothing here clears it.

On a check change, the three known ids set their flag from whether the shown label is exactly "Yes". Any other id writes the checked option id into the map keyed by the group tag. `setContentText` gives a boxed `finePrintParagraph` the `light_grey_border` background and `space_8` padding on all four sides.

The trouble is in the dependencies. `getResources()` is imported from `com.dorvomex.sdk.llprivate`, a package whose purpose here is unclear. It isn't tied to the view being bound, so the drawable and dimension may not resolve against that view's theme and configuration. The inflater comes from `getLayoutInflater(radioGroup)` in `com.aa.android.tools.view`, which is another indirection.

The manager calls are also Java-style setters: `setUSCitizenSelected`, `setFullyVaccinated` and `setTestedNegative`. The passenger vaccine fragment already assigns `isUSCitizenSelected`, `isFullyVaccinated` and `isTestedNegative` as properties. `VaccineInfoBottomSheet` is moving to `approvedVaccinesList` instead of a getter. So the manager is probably a Kotlin object exposing properties, and these setter calls no longer match its API.

I'll use `LayoutInflater.from(radioGroup.context)` and `view.resources`, which come straight from the view being bound. That keeps the view's themed context and removes both odd imports. I considered passing a `Context` into these functions instead. I'm not doing that because they're binding-adapter style entry points, and changing their signatures would touch every layout that uses them with no gain.

I'm keeping the null-root inflate, because the comment and the explicit params below depend on it. I'm also keeping `getDrawable(…, null)` as it is. The flag writes become property assignments with the same values: true only for a checked, preselected "Yes" during bind, and the exact "Yes" comparison on check change. The `when` arms keep their shape; only the assignment form changes.

The fragment's comparison helpers are becoming `equals(..., ignoreCase = true)`, but this file's case-sensitive "Yes" check is out of scope for this change, so I leave it alone. Other changes go with this one. The passenger vaccine fragment drops the same `com.dorvomex` import. I still need to search the rest of the module for remaining `getResources()` or `getLayoutInflater` uses from those packages, and for any other callers of the old manager setters.

A test should pin down four things:
- Binding content with a preselected "Yes" option under each of the three ids sets the matching manager flag to true.
- Checking a "No" button under one of those ids sets its flag to false.
- An unrelated id stores the option id under the group tag.
- A boxed `finePrintParagraph` ends up with the grey border background and equal padding of `space_8` on all sides, resolved through the view.

A Robolectric-style test with a real `RadioGroup` would also check that inflation works from the group's own context.